The selection listener's method names misdescribe what they do. `deselectItem` actually selects the item (and is called when the view gains focus), and `toggleItem` takes a signed step and extends a range. Rename them so callers and readers aren't misled, keeping behaviour unchanged.

Right now the list view calls `keyControlListener.toggleItem(num)` on a Shift-turn-page. `num` is a signed step, 1 or -1 for the list. The adapter's implementation moves the range end relative to the anchor `selectedPosition`, so it extends the selection and toggles nothing. On focus gain the view calls `deselectItem(getSelectedItemPosition())`. In the adapter that method calls `selectItem` when the index is in range, so the name says the opposite of what happens. The interface doc also claims every member except `clearSelection` takes a position, which is wrong for the step argument.

I'll rename `toggleItem` to `extendSelection` and `deselectItem` to `selectAndScrollTo`. I'll also fix the interface doc, the adapter's field comments, and the Shift comment in this view. The grid view makes the same calls and needs the same update. A real behavioural fix isn't the point here; the logic stays as it is. Any other implementers or callers of the interface probably exist and still need a look. Tests should pin that Shift+down/up extends by ±1 and that gaining focus selects the current position.